On the user details onboarding screen, the gender the user selects is not what gets passed on. The value is fixed when the screen is set up, so picking male or female afterwards has no effect. The continue action should carry the user's actual choice.

Right now the gender code is worked out once during setup, before the click listener on onboardingUserdetailsContinueLl is attached. It reads onboardingMale and onboardingFemale at that point, when neither is normally checked, so gender stays 0. Later taps on the radio buttons never update it, and the continue handler sends that stale value. I could add check-change listeners to both buttons to keep gender in sync. But the only consumer is the continue handler, so the simplest fix is to move the same male/female check into that click handler. That way the state is read at the moment it matters.

One edge case needs a look. The handler only assigns gender when a button is checked. So if neither is checked, it keeps whatever it held before, probably its initial 0, and I should confirm that initial value. A test should select female, tap continue, and assert the outgoing intent carries 2. It should also check that switching to male before continuing gives 1.